The end-to-end test for the widget provider's minute alarm asserts too much. Besides checking that the tick redraws widgets, it builds photo widgets by filling their photo list directly, forces a countdown to fire its sound, and checks a specific notification. That ties a wiring test to photo-rotation and countdown details that are being reworked, so it breaks for unrelated reasons. The test should only confirm that enabling starts the alarm, each tick redraws every widget, and the alarm is scheduled again.

Today `BaseProviderTest` places three widgets: a note (type 5), a photo widget (type 3) whose `getArrPhoto()` list gets two entries, and a countdown (type 8) with `setEnbSound(true)` and a time already in the past. It saves that list through `WidgetPrefs.saveWidgets` and fires the scheduled alarm. It then checks that every widget shows a drawable, that the photo's step moved to 1, that the countdown's sound flag was cleared, and that notification 802 was posted. The same filling of `getArrPhoto()` appears in `PhotoStepTest`'s helper. Because the way photos attach to a widget is changing elsewhere, both tests should stop populating that list directly.

I am narrowing this test to what its name promises: onEnabled schedules one alarm, firing it redraws each placed widget, and one alarm remains scheduled afterwards. I keep the note and the countdown so more than one widget type is redrawn. Without the explicit save, the countdown keeps whatever state `place` gives it, so no sound should fire. Stepping photos with real pictures and firing countdown notifications probably still need coverage in focused tests; I need to check where that lives before I drop it here. I am not weakening those expectations in the updater itself.

With the notification check gone, the `NotificationManager` import goes. `assertFalse`, `ArrayList` and `List` may become unused, which still needs a look. In `PhotoStepTest`, the helper loses its photo-count argument. That test keeps only a photo widget with no photos and a note whose step of 30 must survive a refresh.